The session-state accessors that the toolbar, the menu handler and the document-info dialog rely on carry names that do not match what they hold. The ZIP/crypt toggle reads "locked", the wrap toggle reads "case sensitive", and the unsaved-changes marker is driven by "word wrap". This makes the toolbar state code hard to trust and easy to break. I want each accessor, and the session fields behind it, named for what it actually represents. The toggles, the title marker and the info dialog must behave exactly as they do now.

When the toolbar refreshes, it derives `isVarlenMode` from `!isTwinMode()` and `locked` from `FileSession.isLocked()`, and feeds both into toggle 205, the ZIP mode toggle. It computes `enableZipItem` as `!isLocked()` and uses it to enable toggle 206, twin mode. Toggle 208 is set from `isCaseSensitive()`. Going by FileSession, `isLocked()` returns the session's `changed` field, which `toggleCrypt` uses as the crypt state. `isCaseSensitive()` returns `wrapLines`. `isWordWrap()` returns `locked`, which is really the unsaved-changes flag that puts " !" in the tab title. `isModified()` is the styles-modified flag. The code works, but every name points somewhere else, and the comments have to explain what the code means.

The fix is a consistent rename: crypted, modified, stylesModified and wrapLines for both the accessors and the session fields, plus `password` for the session field the password prompt fills. In the toolbar, the locals become `notTwinMode`, `crypted` and `notCrypted`. Adding more comments would leave the misleading names in place, so I rename instead. The tricky part is that `setModified`/`isModified` already exist and change meaning. Any caller I miss still compiles but now touches the unsaved flag instead of the styles flag. So I have to update every caller in the same step: MenuActionListener for save, save-as, crypt and wrap; MiscAction for the info dialog, `toggleCrypt` and the styles reset; FileSession's own attribute path. Any other callers across the project still need a look.

The renamed `setModified` keeps its rule of rebuilding the tab title only on a real change. Tests should pin down that toggle 205 follows the crypt state and is enabled only outside twin mode. Toggle 206 should be disabled while crypted, and 208 should follow wrapping. A successful save should clear the " !" marker and a failed one should keep it. Applying styles should set only the styles flag.